The video player misbehaves in several ways. When it is opened with a direct file path, the prev/next buttons change the counter but keep playing the same clip. In single-folder mode an encrypted .m4v file is handed to the player as-is instead of being fetched and decrypted, so it won't play. Tapping prev/next quickly can leave an earlier video still playing underneath the new one. Each step writes a new decrypted copy to the cache and never removes the old one. Cloud downloads can also stall the UI. Prev/next should play the selected clip or folder, and only one video should play at a time.

In the cloud path of the activity, `repo.ioDispatcher()` is called as a statement on its own, and its result is thrown away. `downloadVideo` then runs on whatever context the coroutine already has. That is probably the main dispatcher, since this code runs under `lifecycleScope`. The download writes the entire file into a `ByteArrayOutputStream`, so it can block the UI for a long time. I'll wrap only the `downloadVideo` call in `withContext(repo.ioDispatcher())`. The `toByteArray()` and everything after it stay where they are.

The prev/next bug is in `startPlayback`. It reads the `mp4_path` extra on every call, and a non-empty value always wins, so navigation moves the counter but replays the same file. The comment even describes this. I want the direct path to apply only when there is nothing to step through, so the condition becomes a non-empty `mp4_path` plus `currentCount() <= 1`. I take `currentCount()` to be the number of items the user can step through; I should confirm it counts clips or folders the way prev/next do. Checking `clips.size > 1` alone would miss folder navigation. For the same reason I'm making the clips branch apply only when `folderPaths` is empty. Otherwise a leftover clip list would override the selected folder. I also considered clearing the extra after its first use. That would change how a restart or surface recreation behaves, so gating on the count is the narrower fix.

In single-folder mode, the file search prefers .mp4, then .m4v, then .mov, then any non-meta file, and any match is played directly. An .m4v is the encrypted marker, so playing it directly fails. I'll keep the search order but skip direct playback when the chosen file ends in .m4v. That file then goes to the existing else branch, which fetches, decrypts and writes a cache file. One edge case: a folder that holds both a plain .mp4 and an .m4v still plays the .mp4 directly, which I think is right. A folder whose only match is a non-meta file without an extension is still played directly, as before.

The temp files leak in every decrypt branch. Each one writes a new `video_<millis>` file into `cacheDir`, assigns it to `tempFile`, and loses the previous one. There are six near-identical branches, so each one deletes the old `tempFile` just before the reassignment. I'd rather pull this into one helper, but that refactor is bigger than this fix. The delete comes after the new file is written, so a failed decrypt leaves the current file in place. Deleting a file the previous `MediaPlayer` still has open is probably fine on Android's filesystem. Releasing the player should come first anyway.

That leads to the overlapping playback. `player` is overwritten with a new `MediaPlayer` without releasing the old one, so a quick second tap leaves the first video playing and holding the surface. Calling `player?.release()` right before creating the new one fixes this. Two launches can still finish out of order, so the last launch to finish wins. That isn't necessarily the last tap, but only one player survives, which is the complaint. I should also check that other code holding `player`, such as the surface-destroyed handler or `onDestroy`, copes with a player that has already been released.

Tests should check that, with `mp4_path` set and more than one item, prev/next play a different path than the extra. With a single item, the extra should still be used. A single folder containing only an .m4v should go through decryption. After several navigations, `cacheDir` should hold exactly one `video_` file, and only one `MediaPlayer` should be live.